App-usage events can be lost right after the repository is created. The stored queue loads in the background. If an event is added or removed before that load finishes, the change goes into a temporary empty queue. The load then overwrites it, or the write replaces the stored events with that near-empty queue. Adding and removing events should always act on the fully loaded queue, so that no recorded usage is dropped and stored events are not wiped at startup.

Right now the init block launches a coroutine on the given scope. It reads the JSON from appUsageDataStore and then replaces the in-memory `queue`. Until that finishes, `queue` is a fresh `AppUsageQueue()`. `addAppUsageEventToQueue` and `removeAppUsageEventFromQueue` change that placeholder and then call `storeAppUsageEvents`, which rewrites the whole queue to storage. An early add can therefore persist a queue holding only the new event, wiping older stored events. Or the load can finish later and replace `queue`, losing the new event. Either way, data is lost.

The direct fix is to keep the `Job` returned by the init `scope.launch` in a `queueLoad` field and `join()` it at the start of both mutating methods. Both are already `suspend`, so no signatures change and no callers need updating. A mutex or lazy deferred load would also work, but it is heavier than needed: the problem is only ordering against a single one-shot load. After the load completes, `join` returns at once, so normal calls cost almost nothing. If the load coroutine fails or is cancelled, `join` still returns, and the add works on whatever `queue` holds, which is the current behaviour anyway. Other readers of `queue` still don't wait. I'll say so in the class doc rather than widen the change. Whether send paths should also wait probably deserves a look later.

A test should build the repository with a test dispatcher and seed the DataStore with a stored event. It should call `addAppUsageEventToQueue` before the scheduler runs the load, then check that the stored JSON holds both events. A matching test should cover remove.